Hashing a template image's value uses a single digest instance kept in MiscUtils and shared by every caller. When two threads hash at the same moment, they reset and update the same object over each other. The result is wrong or mixed-up hashes. Concurrent callers should always get the correct hash for their own input.

At present the method checks MiscUtils.sha1Digest. If it is null, it creates an MD5 MessageDigest and stores it there. If not, it reuses it after calling reset(). It then feeds in the value's ISO-8859-1 bytes and calls digest(). None of this is guarded. One thread can reset the digest while another is between update() and digest(), and two threads can both see null and each create an instance. In the first case the hash comes out corrupted. The comment itself admits that callers on different threads share the instance.

I want to keep the shared cached instance, so I am not switching to a fresh getInstance per call or a ThreadLocal. Instead I will serialise the whole sequence from the null check through digest() on MiscUtils.class. The hex formatting only works on the local byte array, so it can stay outside the lock. Any other code that touches MiscUtils.sha1Digest probably needs to take the same lock; that still needs a look. A test should hash many distinct values from several threads at once and check that each result matches a hash computed single-threaded.